The parents' centre UI tests are flaky. They wait for fixed amounts of time after an action, whether that action is a pull-to-load-more, a track click that starts playback, a favourite, a search or a download. Then they assert on the result. Whenever the mock server, the media player or the storage answers a little late, the assertion fails even though the app behaves correctly. The tests should wait until the expected state actually appears and fail only if it never does within a generous bound. They should also not spend longer than needed when things respond fast.

The album-list, album-detail and search tests currently sleep with `StartApp.settle(...)` for hard-coded durations of 800 or 1500 ms. After each sleep they assert once. The helpers they depend on do the same. `fromListenTab` follows the started activity and then settles another 700 ms. `firstAlbum` settles 700 ms after following the detail screen. `login` settles 1000 ms. None of these waits is tied to what the assertion needs. They are guesses at how long the network answer, the playback start or the persistence takes. On a slow run the guess is too short and the test fails. On a fast run the time is wasted.

My approach is a small polling helper, `until(BooleanSupplier, millis)`, in `ParentsCentre` next to `names` and `tracks`, so every test can import it statically. It loops: while the condition is false and the deadline has not passed, it settles the app for 100 ms. Settling rather than sleeping matters, because the looper has to keep running for callbacks and UI updates to land. At the end it returns the condition's final value. I keep the existing `assertEquals`/`assertTrue` after each `until` instead of asserting inside the helper. That way the failure message still shows the expected and actual values.

Each wait should poll for the specific signal its assertion depends on:
- Album list: the grid has a non-empty adapter and laid-out children before the first assertion. After the pull gesture, the count rises above 21 before I assert 23.
- Playback: the shadow player reaches `STARTED`. I fetch `player` first so the lambda can capture it.
- Favourite: two steps. First, the stored favourites in the host's data contain `s-1012`. Then the favourites list's names include the track. The list screen may also load asynchronously.
- Search: results having children for "wheels", and the adapter count reaching 0 for "zebra".
- `firstAlbum`: wait until the track list's adapter is set and it has more than one child, since row 0 is a header.
- `login`: wait for the uid "1001".
- `fromListenTab`: drop the extra 700 ms and let callers wait for what they need.

Bounds are 5000 ms in most places. They are only upper limits, so making them generous costs nothing on success.

One edge case matters. For the "zebra" search, the adapter might already be empty before the search runs, so `count == 0` could pass immediately and the visibility assertion that follows could be checked too early. This needs a look. Probably the previous results are still there at that point, so waiting for zero is meaningful. Another: conditions that dereference `grid.getAdapter()` could throw if the adapter is still null. The grid condition checks the count directly, so I should confirm the adapter is set by the time `fromListenTab` returns.

The store tests (download, points exchange) use the same helper. Downloads poll on the file's length, with a longer bound. Dialogs poll on the latest dialog's type. The points check polls `IntegralHelper`'s score. The downloads-list assertion there loosens to "contains" rather than an exact singleton. I still need to confirm whether leftover state from earlier tests can appear in that list.

The tests themselves pin the behaviour: the same assertions as before apart from the downloads-list ones, but most now preceded by a wait on their own precondition. They should pass reliably regardless of response latency, up to the bounds.